Several identifiers in the app are misspelled. In the preview activity these are the private camera-point loader `loadcameraPoint` and its local `cameraPointGrapic`. Elsewhere the angle-selection method, the problem-type string extension functions and a login composable parameter are also misspelled. The misspellings make the code harder to search and read, and they invite further typos at call sites. The names should be corrected to plain English spelling wherever they are declared and used. Behaviour must stay exactly the same: only names change, nothing the app does.

In the preview activity, a callback builds an Esri JSON point string in WGS84 (wkid 4326) when both X and Y are nonzero. It passes that string and the `pid` intent extra to `loadcameraPoint`. That function picks the camera icon or the drawable given by `pID` and waits for the picture marker symbol to load. It then parses the point, wraps it in a Graphic held in `cameraPointGrapic`, adds it to `mOverlay_plot`, and centres the map at scale 10000. The only problems are the lowercase "c" in the function name and the missing "h" in the local. I rename them to `loadCameraPoint` and `cameraPointGraphic` and update the single call site and the one `add` call together.

Because `loadcameraPoint` is private, the rename stays inside this class. A local variable has no reach beyond its lambda. I am not tempted to restructure anything else here, such as the string concatenation for the JSON or the nullable drawable cast. Mixing real edits into a rename would make it harder to check, so those stay as they are.

The companion renames have wider reach. `selecteAngle` becomes `selectAngle`, and both overloads of `toPronlemTypeStr` become `toProblemTypeStr`. Those are public or top-level, so every caller across the project has to be updated, and the compiler will catch any I miss. The `loaclPwd` parameter becomes `localPwd`; callers that pass it by name would break, so those probably need a look as well. No new behaviour needs testing. A clean build is the real check, plus a quick manual run confirming the camera marker still appears and the map centres on it.